Calling clone() on a JTS geometry keeper returns the same object, so any edit made to the "clone" also changes the original geometry. Callers expect a real, independent copy that they can modify without corrupting the source geometry and its identifying data.

Right now clone() on JtsGeometryKeeper just returns this, and its own comment admits that edits through the clone hit the original. Any caller that clones before mutating, whether to transform coordinates, change an id or relabel, silently changes shared state. The fix is to build a new JtsGeometryKeeper and copy each field over. The mutable parts, wkbGeometry and the JTS geometry, need real copies, because copying only the references would keep the aliasing. So I clone the WKB byte array and call the JTS Geometry's own clone(), casting the result back. The id, srid, geoObjectId and labelString can be assigned directly, since they are probably immutable values or strings.

I keep null checks on both wkbGeometry and geometry, because a keeper can hold only one form, or neither, depending on lazy conversion. I use the no-arg constructor, which probably needs to stay accessible here. A test should clone a populated keeper and check that the clone is a different instance with equal values. It should then change the clone's geometry and WKB bytes and check that the original is unchanged. It should also cover a keeper with null geometry fields.